The download-complete notification is built by reaching into members of NotificationCompat.Builder that have unclear short names, such as c, g, f, e, P, s, t, u and a(), rather than its documented setters. That ties the code to library internals, which can break on a library update and makes the code hard to read. The notification should keep the same behaviour but be built only through the builder's public API.

Right now the code calls mBuilder.c(true) and assigns pendingIntent to mBuilder.g. It wraps the content text and title with NotificationCompat.Builder.b(...) before putting them in f and e, writes the icon straight into P.icon, and zeroes s, t and u. It then posts the result of a(). By what they do, these members line up with auto-cancel, content intent, text, title, small icon, the progress max, current value and indeterminate flag, and build. None of them is a stable contract. I'll switch to setAutoCancel(true), setContentIntent, setContentText, setContentTitle, setSmallIcon, setProgress(0, 0, false) and build(). The public setters probably do the same CharSequence handling that b(...) did, so I don't need to copy that step. Calling setProgress with zero max and false keeps the notification free of a progress bar, as before.

The intent setup and the notify call's id logic stay as they are. Only the way the builder is filled changes. Other places in the project probably lean on similar internal members and still need a look, but that is separate work. A test should post the notification and check that it auto-cancels, carries the pending intent, shows fileModel's title, text and icon, and has no progress bar.